The live wallpaper re-fetches the app's shared preferences every time it schedules its next frame, just to read the update interval. This lookup runs on every redraw, which can be very frequent, and it is needless repeated work in a loop that should stay light. The redraw loop should only read the interval, keeping the same setting and the same default of 20 ms.

Right now the engine's drawRunnable path draws the watch face through drawWatchFace, posts the canvas, and then calls handler.postDelayed with a delay read by calling getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE).getInt("updateTime", 20). That means a preferences lookup on every frame, and the frame rate is set by that same value, so at the 20 ms default the lookup runs many times a second. I'll look the preferences object up once in the engine's onCreate, keep it in a field, and read only the updateTime int per frame. I'm not caching the int itself. Reading it from the same SharedPreferences instance each time means a change to updateTime made elsewhere probably still takes effect on the next frame, which caching the value would lose.

The only ordering worry is that the field must be set before the first draw is scheduled. I assign it at the top of onCreate, right after super.onCreate, so every later path sees it. The default of 20 and the key name stay unchanged. A test should check that the delay still follows updateTime, including after it is edited while the wallpaper runs.